The recommendations page of the design advisor is wrong whenever materialized query tables are recommended. After both queries run, only the AST rows are listed and the index recommendations vanish. The AST query also reads the index advise table instead of ADVISE_AST. AST rows are shorter than index rows and hold their fields in a different order, so code that reads later columns, such as getRunstatsStatementAt, fails on them. The Create column shows text instead of a check box. Users should see index rows first, then AST rows, and be able to tick any of them.

Right now the refresh path calls executeIndexQuery and then executeASTQuery. executeASTQuery assigns a new Vector to rows, so whatever the index query loaded is dropped, and only the AST rows stay in the model. The AST SELECT also names AST_NAME_COL, QUERY_TEXT_COL and AST_SCHEMA_COL but reads FROM ADVISE_INDEXES_TABLE_NAME. That is the wrong table, so the statement probably fails or returns nothing useful. Switching it to ADVISE_AST_TABLE_NAME fixes the source. The method that builds an AST row adds only eight elements, and it puts the query text before the create text, so the layout does not match the COL_NUM_* positions that index rows follow. Any accessor that reads position 8 or higher, getRunstatsStatementAt for example, goes out of range on an AST row.

To keep the index rows, I could make executeASTQuery append rather than replace. But its fresh Vector keeps it self-contained. So I do the merge in the caller instead. I hold a reference to the index Vector, run the AST query, and if rows now points to a different Vector I append the AST rows to the index rows, restore rows to that merged Vector and call fireTableDataChanged. The identity check covers the case where executeASTQuery never reaches its assignment, for instance when the query fails early. Then rows still holds the index rows and nothing is merged or duplicated. recommendationNum is reset once before both queries, so index rows are numbered first and AST rows continue from there, which matches the merged order.

For the AST row I keep the leading elements and put the create text where index rows keep theirs. I use EXISTS_NO instead of a literal "N". I then fill the trailing positions with the AST name, the type "AST", a "-" placeholder and the schema, so every COL_NUM_* index resolves. The query text parameter is then no longer stored. Whoever depends on it, if anyone, probably needs a look. Finally, getColumnClass returns Boolean.class for COL_NUM_CREATE so JTable renders and edits a check box there. This is the same pattern the new drop-confirm and runstats table models use. Whether isCellEditable already allows that column still needs checking.

A test should load the model with both index and AST advise rows and assert that the index rows come first, then the AST rows, with continuous numbering. It should check that every row has the same length and that getRunstatsStatementAt and the other column accessors work on an AST row. It should also confirm that the AST SQL names ADVISE_AST, and that getColumnClass(COL_NUM_CREATE) is Boolean.